The download event and app classes use confusing names: `getmDownloadingGameCount`/`getmDownloadedGameCount` leak the member prefix, the type constants are misspelled "DOWINLOADING"/"DOWINLOADED", and the application's `getDownloadInfoDao` actually returns a session, not a DAO. These should be renamed so the code reads correctly. Behaviour should not change.

In the manager fragment, `onDownloadEvent` reads counts through `getmDownloadingGameCount` and `getmDownloadedGameCount` to set the "下载任务" and "已安装" tab titles. Those accessor names carry the field's `m` prefix, and the constants that pick the branch are spelled `TYPE_FROM_DOWINLOADING`/`TYPE_FROM_DOWINLOADED`. Elsewhere, `LSApplication.getDownloadInfoDao` returns a `DownloadSession` held in a field also called `downloadInfoDao`, and `DownloadRecordStore` then calls `getDownloadInfoDao()` on that session to get the real DAO. That doubled name is misleading. I could add correctly named aliases and keep the old names, but every caller is in this app, so a straight rename is cleaner and leaves no second way to do the same thing.

This is purely a rename. Constant values (0x01, 0x02) and method bodies stay as they are. Every caller has to move to the new names at the same time: this fragment, `DownloadingFragment` and `DownloadedFragment` (which send events), `DownloadEvent` itself, and `DownloadRecordStore`. Other callers of the old names may exist, and compiling the whole project will catch them. A test should confirm that the tab titles still update with the same counts for downloading, downloaded and install-success events.